The footprint screen assigns adapter item types as bare numbers (27, 26, 25, 24, 1), so it is hard to see which layout each article type maps to. A change in numbering could also quietly break the list. The mapping should read by meaning and stay in step with the item type definitions.

When the footprint list is built, a month header item is inserted whenever the date label changes. Each article then gets an item type from its getType(): 50 or 51 are needs, 53 is a video creative, 52 is an image creative, and everything else is a plain article. These are written as the literals 27, 26, 25, 24 and 1, so the meaning lives only in the inline Chinese comments, and there is no comment at all on the header's 27. If the adapter's layout registration uses named values, a renumbering there would not reach this screen.

I plan to refer to named constants on HomeMultiItem: TYPE_FOOTPRINT_HEADER, TYPE_NEED_SUPPLY, TYPE_CREATIVE_VIDEO, TYPE_CREATIVE_IMG and TYPE_ARTICLE. They belong on the item class because setItemType lives there and other screens probably share these types. No other code file changes, so those constants need to exist on HomeMultiItem with values matching the old numbers. I still need to check that. The branching on articleType stays exactly as it is, so the behaviour should not change. A test should confirm that a mixed list yields the same type sequence as before, including header placement.